The view-binding class for the zoom image fragment uses unclear names in two places. In `bind`, the variable that holds the view ID being looked up is called `i`. In `inflate`, the flag that decides whether the root is added to the parent is called `z`. A reader has to trace the code, or rely on the comments, to learn what each one means. I want descriptive names, matching the other binding classes being tidied at the same time, with no change in behaviour.

Right now `bind` sets `i` to `R.id.imgGallery`. Before each later lookup it moves `i` on to `R.id.messageTextView` and then `R.id.progressBar`. If any `findViewById` returns null, control falls through to the `NullPointerException`, which builds its message from `getResourceName(i)`. `inflate` always inflates with attach set to false. Then, if `z` is true, it calls `viewGroup.addView(root)`, and it always binds the root. Neither name says anything, and the comments have to say it instead.

I'm renaming `i` to `id` and `z` to `attachToParent`. This is a local rename only, so every use in the method changes with its declaration. That includes the assignments before each lookup and the argument to `getResourceName`. The comments that mention the old names change too: the one above the lookups, and the two in `inflate` about attaching and about `viewGroup` needing to be non-null. Renaming a method parameter doesn't change the signature callers compile against. So callers of `inflate` probably need no edits, but I'll still check for any named references. The toolbar and what's-new binding classes get the same renames, so all three read alike.

The edge cases stay as they are. If several views are missing, the message still names only the first one. Passing true with a null `viewGroup` still fails at `addView`. Nothing new needs a test. An existing or simple test should confirm two things: that a layout missing `messageTextView` still throws with that resource name, and that `inflate` with the attach flag true still adds the root to the parent.